When a request for order users, for a search over order users, or for fans fails, the failure is only written to the log. The caller's OrderUserCallback is never told, so the screen waiting on it can stay in a loading state with no way to show an error or offer a retry. The same silence happens when the search highlighting step yields nothing usable. Callers should be told about every such failure through the existing failure callback, and the documentation should say so.

Right now the network listeners in requestOrderUsers, the order-user search request and the fan request each override onFailure and only call IMLogger.error. The OrderUserCallback passed in is never called on that path. The class comment on OrderUserCallback says this openly: onFail comes only from SearchCallback and from order-user results that cannot be handled, and other failures are only logged. The javadoc on requestOrderUsers says the same. So any UI driving these calls gets neither onResult nor onFail when the request fails.

The fix is to call callback.onFail() in each of the three onFailure handlers, guarded by a null check, because the callback parameter may be null there. onFail already exists and takes no arguments, so I keep the code and message in the log and do not change the interface. Adding an error-code variant would mean touching every implementer for little gain. I'm also handling the case where searchAndHighlight returns null in the search result handler. Going on would put a null list into the end-marker and result logic, so I call onFail and return there. That block already uses callback without a null check, so I leave that as it is.

The case with no login user id still sends nothing and calls nothing, and the docs keep saying so. Both comments get reworded to match the new behaviour. Implementers of onFail probably need a look, to make sure they can handle being called from these new paths. Tests should check that a failed response for each of the three requests calls onFail exactly once, that a null callback does not crash, and that a null highlight result calls onFail without onResult.